Opening the share/comment UI from a content detail screen no longer fits the current APIs: the tablet check and the comment dialog's creation and tag lookup have changed shape. Update the call site so tablets still get the dialog, other screens get the sheet, both under one tag.

Today showShareSheet reads ScreenUtils.isTablet as a property and goes through BaseCommentDialog.factory for both newInstance and the tag. Both the tablet branch and the CommentSheetDialog branch borrow that tag, so whichever of the two is shown is tracked by the fragment manager under a single name. The related classes are probably changing alongside: isTablet becomes a function and BaseCommentDialog exposes newInstance and a TAG constant directly on its companion instead of through a factory object. I follow that shape rather than keeping a factory wrapper, since the call site only needs creation and a tag.

The behaviour must stay the same: the same args bundle goes to whichever dialog is built, and both paths keep sharing one tag so lookups by tag still find the visible one. Other callers of factory or the old isTablet property probably need the same update. A test should check that each screen class gets the right dialog under BaseCommentDialog.TAG.